The time chooser (year, month and day wheels) and the province/city/district chooser each depend on their own app-local wheel widget and its scroll-listener callback. The shared base library also provides a wheel widget with a change listener. Keeping two wheel implementations means duplicated behaviour, and fixes have to be made twice. Both choosers should run on the shared base-library wheel. The cascading should stay the same: picking a year or month refills the days, and picking a province or city refreshes the lists below it.

At the moment TimeWheelChooser keeps three WheelChooserView fields: yearView, monthView and dayView. It casts them from findViewById on R.id.year, R.id.month and R.id.day. In setupListeners it registers TimeWheelYearListener, TimeWheelMonthListener and TimeWheelDayListener through addWheelListener. Those listener classes implement WheelChooserScrollListener.onScrolled(WheelChooserView, int, int). The chained refresh logic lives in the listeners, and the chooser only wires them up. The base library's com.caldario.xixinbase.widget.WheelView takes an OnWheelChangedListener through addChangingListener. Its onChanged callback has the same (view, oldValue, value) shape.

Since the callback signatures match, I can move over without touching any selection logic. The fields and casts become WheelView, and registration goes through addChangingListener. Each listener implements OnWheelChangedListener and renames onScrolled to onChanged, keeping its body. I could write an adapter so the old listener interface keeps working. But that would leave the app-local widget alive, and removing it is the whole point. The casts will throw at runtime unless the layout behind R.id.year, month and day inflates WheelView, so that XML needs a look. TimeWheelAdapter also has to satisfy whatever adapter type WheelView.setViewAdapter (or its equivalent) expects, which still needs checking. The density-based text-size logic should carry over unchanged.

WheelChooser gets the same treatment, along with FirstCityListener, SecondCityListener and ThirdCityListener. It reuses the same year/month/day ids. A test should pin down the cascade. Changing the year or month wheel should update selectedYear and selectedMonth and refill the day list. Changing the day should only record selectedDay. The province and city wheels should still trigger their refreshLists levels.